The team manager mapper still builds `StatsEntity.Manager` and `LineupManagerViewModel` with the old argument names (`entityName`, `manager`, `managerImageUrl`). Those constructors now use different parameter names across the stats-entity and lineup models, so the mapper has to follow them and keep compiling. The lineup manager card should show exactly the same data as before.

In `TeamManagerMapper`, both branches build a `StatsEntity.Manager` and then a `LineupManagerViewModel`. The first branch runs when the team has a full manager and uses the real manager id. The second runs when only a manager name is known. It uses -1 as the id and lowercases the name with `Locale.ROOT` to form the image key. Both pass named arguments that no longer match the renamed constructor parameters. The manager's `entityName` becomes `name`. On the view model, `manager` becomes `managerEntity` and `managerImageUrl` becomes `imageUrl`. I only rename the arguments at these call sites. Everything else stays as it is: the values, the -1 id, the `Locale.ROOT` lowercasing and `managerTeamImgUrl`.

Other mappers get the same kind of update, such as the lineup player mapper and the flat entity mapper. I still need to check for any remaining callers that pass the old names. A test should pin down, for both branches, that the view model carries the manager entity with the expected id, name and teamId, plus the manager image URL and the team image URL. For the name-only branch, the name should be lowercased under `Locale.ROOT` to form the image key.